Pausing, resuming or checking the status of a lesson download in this adapter's list can act on the wrong download, or on none at all. The holder's download id keeps increasing on every bind pass. It should stay tied to the actual PRDownloader download for that item.

Right now `holder.A` is incremented inside the bind logic, just before the try block that finds the SDCard directory. It goes up once for each pass of the outer loop and again on every rebind. According to the comment, that same counter is the id handed to PRDownloader for pause, resume and status. So once a row is rebound or scrolled back into view, `A` no longer matches the id PRDownloader gave the running download, and pause, resume or a status query will probably hit a non-existent id. The fix is to stop incrementing it there. `A` stays 0 until a download starts and is then set to the id returned by the start call. The field's doc comment changes to say this.

I still need to check that the start call actually assigns its returned id to `holder.A`. If it doesn't, `A` would stay 0 forever. A test should bind a holder, start a download, rebind the same holder several times, and then confirm that pause, resume and status all use the id from the start call.